The request handler's home-page fetch is tied to the concrete home service adapter class, so it only works when that exact class is passed in. It should take any source of the home page through the app's home element store interface, the same way the home repository is moving to. That way the home feed and its tests are not bound to one implementation.

Right now `fetch` casts `value` to `HomeServiceAdapter` when `kind == HOME` and calls its suspend `get()`. Anything else stored as the home source fails that cast. `HomeServiceAdapter` is becoming a `HomeElementRepo`, and `HomeRepository` is switching its home constructor and `homePage()` over to that interface. This handler should follow, so a home source only has to be a `HomeElementRepo`.

The catch is that `HomeElementRepo.get` is a Java-style suspend method. It takes a `P7.d_2` continuation and returns either the page or a suspension marker. It cannot be called as a plain suspend function. I'll wrap it in a private `homePage` helper using `suspendCoroutineUninterceptedOrReturn`, which hands the coroutine's continuation through `P7.d_2.of` with an unchecked cast. This mirrors `HomeRepository`. Inside `fetch` the existing `runCatching` and empty-elements `require` stay the same, so a thrown error or an empty page is still a failure. The `HomeServiceAdapter` import goes. A test should pin down that a non-empty page comes back as success, that an empty page fails with "No elements returned", and that a repo which suspends before resuming still works.